FaceLoginActivity imports placeholder names such as unnamed.Base64Utils, unnamed.PermissionRequester and unnamed.StartForResultContract, and a dialog class imported only as `v`. Those names point to no real library class, so the file does not compile. The imports should resolve to the actual Android, AndroidX and permission-library classes.

The activity refers to helpers under names like Base64Utils, PermissionRequester, StartForResultContract and the dialog `v`, but its imports point at the `unnamed` package and at `me.goldze.mvvmhabit.dialog.v`. I am replacing the Base64, permission, result-contract and dialog imports with the real classes: android.util.Base64, com.hjq.permissions.XXPermissions, AndroidX's ActivityResultContracts.StartActivityForResult, and ImageInputDialog. The other activities getting the same treatment use these same targets, so FaceLoginActivity should match them.

I import each real class under the existing local name with `as`. That way the body of the class stays as it is and only the imports change. Renaming every call site would be a bigger, riskier edit. The risk is the API surface. I still need to check that each call made through these aliases actually exists on the real class. Base64's encode and decode take flags, for example, and XXPermissions has its own fluent API. The other unnamed imports (CryptoUtil, FaceLoginBinding, LogUtils, OssUploader, PictureHelper, ToastUtils2) stay as they are for now and need a separate look. The main check is simply that the module compiles.